The comments in the generated Epoxy model classes, such as the cancel-order button model, refer to methods by short cryptic names like u3, y3, N3, O3, s3 and t3. The code itself uses the real names: bind, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, addTo and addWithDebugValidation. As a result, a reader can't tell which method a comment means without guessing. The comments should name the actual methods they describe, so the explanations of bind order, listener handling and the layout exception can be read and trusted. Behaviour stays exactly as it is.

In this model, bind(object, previousModel) falls back to bind(object) when the previous model is a different type. Otherwise it calls super.bind(object) and passes the listener on only when it switches between null and non-null. buildView creates the view in code with MATCH_PARENT width and WRAP_CONTENT height. onVisibilityChanged calls the listener before the superclass. addTo calls super.addTo and then addWithDebugValidation. Each of these is explained by a comment, but the comments cite u3, y3, N3, O3, s3 and t3 where the real method names should be. A comment that says "super.u3 is used instead of u3" means nothing to someone reading this class. I can't say why the short names are there, only that they don't match any identifier a reader can look up here.

The fix is to replace each short name with the method the surrounding code actually uses. I work out the mapping from the code itself, not by guessing. u3 is the one-argument bind, because the line right after the comment is super.bind(object). y3 is getDefaultLayout, since the buildView comment explains why the layout lookup throws. N3 and O3 are onVisibilityChanged and onVisibilityStateChanged. s3 is addTo and t3 is addWithDebugValidation, matching the two calls in addTo. Other generated models use the same mapping in their own comments, for example s3 as addTo in ApplyLoyaltyPaymentButtonModel_ and y3 as getDefaultLayout in HomeLegalFooterEpoxyViewModel_. I fix those too so the naming is the same everywhere. The alternative would be to remove the comments, but that throws away useful facts, such as the note that a new non-null listener replacing an old one never reaches the view.

There is one edge case where two methods share a name. bind has two overloads, so I write bind(object) for the full bind. That keeps it clear of bind(object, previousModel), which the comment sits inside. The new names make some comments longer, so I re-wrap them to keep the line lengths sensible. I also check that no executable line is touched. Only comment text changes, so the listener-passing behaviour, the thrown exception and the call order all stay as they are.

Since only comments change, there is no runtime behaviour to pin down. The check worth doing is that the generated classes still compile and that the existing binding and visibility tests still pass. A quick search for the leftover short-name tokens in comments across the model classes would confirm nothing was missed.